The widget's network setup in the pool widget's update path reads awkwardly. It uses a fully qualified Retrofit type, and the API client variable has an unclear name, "walletroxy". Tidy this so the request code is easier to follow, with no change in behaviour.

Right now the update path builds a Retrofit instance. It writes the type out in full as retrofit2.Retrofit, creates a GetDataClient from it under the name walletroxy, and calls getWalletBalance with the stored wallet for this appWidgetId. The trouble is only that the unclear variable name and the inline package qualifier make the block harder to read than the rest of the builder code around it.

I'll use the plain Retrofit type name and rename the client to dataClient, which says what it is. Using the simple name only compiles if retrofit2.Retrofit is imported in this file. I still need to check the imports and add it if it's missing, and also make sure no other Retrofit class clashes with that name. Nothing else should change: the same base URL, converter, client, and enqueued callback. A test should confirm the widget still fetches and shows the balance.